The greetings screen's view model no longer builds. The shared pagination helper it uses for the received and given lists has been reworked and its callback parameters were renamed, and the REST service calls for the given, received and scheduled greetings no longer accept the named arguments this file passes. The view model needs to compile against those updated APIs again while behaving exactly as before. Offsets, page size, the loading flag on the first load, the way results are appended, and the rule that only a first-page failure propagates all have to stay the same.

MyGreetingViewModel builds two DefaultPagination instances, receivedPagination and givenPagination. Each passes four lambdas by name. onLoadListener sets loading to true in _uiState when the load type is 0. pageCall reads the model int from the vararg array and works out an offset, which is 0 when both model and page are 0 and page * 10 otherwise, then wraps the API result in Result.success. onSuccessListener appends the new list to what is already in the UI state. onFailListener rethrows only when the page is 0. Below these, three suspend helpers call restApiService.getGivenGreeting, getReceivedGreeting and getScheduledGreeting with named offset and limit arguments.

The helper's callback parameters are now named onLoadUpdated, onRequest, onSuccess and onError. Because every call site here uses named arguments, the old names no longer resolve and the file fails to compile. The service calls fail in the same way. The offset and limit names probably no longer match the service declaration, or that declaration no longer exposes usable parameter names, for example if it is written in Java. I still need to check the service interface to confirm which.

My fix is to rename each argument to its new counterpart and change nothing inside the lambdas. For the service I will pass offset and 10 positionally, and 0 and 10 for the scheduled call. I could instead pass the lambdas to DefaultPagination positionally as well. That would lean on the helper's parameter order, and with four function-typed parameters a reordering could easily go unnoticed. The named form keeps each lambda's role readable. I can't do the same for the service calls if the names are no longer available there, so positional is the only option. That makes argument order the real risk. Before I write the calls I will check in the service declaration that offset comes first and limit second, because swapping them would still compile and would quietly request the wrong page.

The behaviour must stay the same in every branch. The loading flag still flips only when type is 0. The offset formula is untouched, so page 0 of model 0 starts at 0 and every other page starts at page * 10. Appending still starts from an empty list when the state holds none. The page-0 rethrow and the dropping of later-page failures stay as they are. I also need to confirm that the renamed helper calls the renamed lambdas at the same moments and with the same argument shapes as before, including the triple passed on success and the throwable and page passed on error. A rename in the signature does not guarantee the semantics stayed the same.

The composable that hosts this screen has to follow the same API churn. Its Error call now takes a model argument. Detail is read through getDetail(). The refresh entry points take reset instead of force. MyGreetingListCard takes imageUrl and label. The switch to reset means getReceivedGreeting and getGivenGreeting in this view model probably need their flag renamed to match, and I still need to look at that. I should also search for other users of DefaultPagination and of these service methods that still use the old names.

A test should drive both paginations with a fake service. It should check the offsets sent for page 0 and for a later page, and that the limit is 10. It should check that results append across pages, that loading is set only for type 0, and that an error on page 0 surfaces while an error on page 1 leaves the list intact.